The Glide-based image loader for the Aztec editor refers to the editor's image-getter interface and its callbacks through short, opaque names such as b_2, a_2, a(), b(), c(). Nobody reading the class can tell which callback reports loading, failure or success, or what the overridden method is for. It should use the editor library's real, descriptive API names. The loader's behaviour must stay the same: it starts the load, reports placeholders and failures, and delivers scaled or density-adjusted bitmaps. This keeps the loader in line with the rest of the codebase, which is moving to the same readable library names.

Right now GlideImageLoader implements an interface imported as org.wordpress.aztec.l_2.b_2 and overrides a(source, callbacks, width, maxWidth). The callbacks object is typed a_2. In ImageTarget, onLoadStarted forwards the placeholder to callbacks.b, onLoadFailed calls callbacks.a(), and onResourceReady calls callbacks.c with a BitmapDrawable. That drawable holds a copy scaled to maxWidth when the bitmap is narrower than maxWidth. Otherwise it holds the original bitmap with its density set to 160. The logic is fine. The trouble is that these names say nothing. The same cleanup is happening elsewhere: the compose toolbar helper is moving to IToolbarButton and IToolbarAction, and the translation ViewModel to the ML Kit and Tasks types.

My plan is to implement Html.ImageGetter and override loadImage. I'll type the callbacks as Html.ImageGetter.Callbacks and map b to onImageLoading, a() to onImageFailed, and c to onImageLoaded. That mapping follows directly from how each is called today: placeholder on start, no argument on failure, finished drawable on ready. I'm not adding an adapter layer or wrapper. The class should simply bind to the library's interface. The scaling branch, the strict less-than comparison with maxWidth, and the density of 160 stay exactly as they are.

The rest of the project needs checking for other references to the old names, such as whoever registers this loader with the editor. A test should mock Callbacks and pin down three things. A load start forwards the placeholder to onImageLoading, and a failure calls onImageFailed. A bitmap narrower than maxWidth arrives through onImageLoaded scaled to maxWidth. One at least as wide as maxWidth arrives unscaled with density 160.